The observer that handles the financial-ratio response names its only parameter `p1`. That name says nothing about what the value is, so the success and error branches are harder to read than they should be. The parameter should get a name that says it is the incoming resource. The sibling observers and callbacks, which use names like `p1`, `gamesResponse`, `movies` and `gameList`, should be tidied the same way. Behaviour must not change.

Today `FinancialRatioStatObserver.invoke` takes `p1: Resource<ProfitLossResponse?>?`. It force-unwraps it to switch on `status`. On SUCCESS it hides the server-error view, copies `data.displayData` into `fragment.yearlyData` and logs it. On ERROR or NETWORK_ERROR it logs `message` and shows the no-data view, then swaps in the server-error view when the message matches `R.string.timeOutException`. Nothing is wrong with that flow. The only problem is that `p1` is an opaque name spread across every branch. I rename it to `resource` and touch nothing else. The `!!`, the null check on `data`, and the `equals(..., false)` timeout comparison keep their exact form, so the existing comments stay accurate.

I am not restructuring the `when` or pulling the shared timeout handling into a helper, even though several observers repeat it. That would mix a readability rename with a behaviour-bearing refactor. The same rename goes into `FinancialRatioSetObserver` and `StockNewsObserver`. The `ResultsCallback` and `YoyHohFragment` locals become `response` and `results`, so the naming reads consistently. Because the override's name now differs from the `Function1` parameter name, I should probably check that no caller invokes these observers with a named argument. The compiler may also warn about the mismatch, so I should look at that too. A test only needs to confirm that nothing changed: success still fills `yearlyData` and hides the error view, and an error with the timeout message still shows the server-error view instead of the no-data view.